Analytics reporting is inconsistent across the keyboard code. StatisticEvent is filled in with addParam, but then dispatched three different ways: some call sites use send, some commit and some log. That makes the reporting calls harder to read, to search for and to keep uniform. The goal is one consistent way to attach parameters and dispatch an event everywhere. The events, parameter names and values should stay exactly as they are.

In the LanlaRex message handler, events 201541 and 201543 are built with new StatisticEvent, get their scene, systemLanguage and, for 201543, actionCount through addParam, and go out through send. Other places such as SplitItem, LanlaRexItem, MultiActionClickListener and FontSizeDialog end with commit or log instead. I want every call site to attach parameters with put and dispatch with send. This handler already uses send, so here only the parameter calls change. The value-then-key argument order stays the same.

The other call sites, including the commit and log ones in other files, move in the same step. A project-wide search for addParam, commit and log on StatisticEvent should come up empty afterwards. I still need to check that put accepts every value type used here, including ints like bundles.size(). I also need to confirm that send behaves the same as commit and log did, so no event changes how it is delivered. A test should capture event 201543 and assert that actionCount equals the incoming bundle count, counted before failing bundles are dropped, and that scene and systemLanguage are unchanged.